Two test classes each carry their own reflective helper for counting how many subscriptions the app's RxBus holds. CircleTest and HomeTest do this in two different ways. I want one shared way to read that count, so the bus-leak checks can't drift apart and new tests can reuse it.

CircleTest has a private static busSubscriptions() that uses Robolectric's ReflectionHelpers. It reads mBus off RxBus.getDefault(), then that object's "actual" field, then the "subscribers" AtomicReference<Object[]>, and returns the array length. HomeTest does the same walk with its own read() built on java.lang.reflect.Field, wrapped in busSubscribers(), which throws ReflectiveOperationException. Both CircleTest and HomeTest extend AppTestBase, HomeTest through HomeTestBase. That makes the base class the natural home for one public static helper. I'll keep the ReflectionHelpers version because it needs no checked exceptions.

Moving it means AppTestBase needs imports for RxBus, ReflectionHelpers and AtomicReference. CircleTest drops its private copy and just inherits the method. HomeTest loses read(), busSubscribers() and the Field and AtomicReference imports. aClosedHomeAndItsTabsLeaveTheBus switches to busSubscriptions(). Its assertions stay as they are: the count is before + 10 with the tabs shown, and back to before after destroy. Those assertions keep pinning the leak behaviour. I still need to check whether CircleTest's other imports, such as ReflectionHelpers or AtomicReference, become unused.